When query parameters are parsed with decoding turned on, a value holding an encoded "&" or "=" splits the pairs wrongly. Values also get decoded twice, so literal percent sequences change. Each name and value should come back decoded exactly once.

In decode mode the parser reads the query with `uri.getQuery()`. That call already percent-decodes the whole string, and only then is it split on "&" and "=". So a value carrying an encoded "&" or "=" breaks into extra pairs or shifts its parts. On top of that, each value goes through `URLDecoder.decode` a second time. A value that encodes a literal "%41" ends up as "A", and an encoded "+" ends up as a space.

The fix is to use `getRawQuery()` in both modes, split the raw text, and decode each piece once with `URLDecoder.decode(..., "UTF-8")`. The name needs this too, because it is no longer pre-decoded. I keep `URLDecoder` rather than pushing more onto `URI`: it is already used here and it keeps the existing behaviour of turning "+" into a space. The comments need updating to match.

Tests should cover an encoded "&" and "=" inside a value, a double-encoded "%2541", an encoded name, and "+" in a value. The non-decode path should stay raw.